In SegmentHeaderView, the single-line layout code uses two local variables called str1 and str2 for the origin and destination text. The names say nothing about what they hold, so the ellipsis branches are easy to misread. In the middle branch, the width of the origin string is used to size the destination's ellipsis, and it is hard to tell which string is which. InfoHeaderView has the same problem with its r and f names. Please give these locals names that say which side of the route they hold. Rendering must not change.

In single-line mode, the code starts both locals from fullFromStr and fullToStr. It then picks one of three width branches using fromW, arrowW, toW, trainW, magic and maxWidth. First case: the origin plus arrow plus magic does not fit. The origin is then ellipsized to maxWidth minus arrowW, and the destination becomes just the ellipsis string. Second case: the full route plus magic reaches maxWidth. The origin stays whole and the destination is ellipsized to the width left after the arrow, magic and the measured origin. Third case: the route plus trainW overflows. The destination is ellipsized the same way, but without magic. The results are then passed to setTextFromWithArrow and setTextToWithDirection. With str1 and str2, you have to trace the starting assignments to know that str1 is the origin, and the getTextWidth(str1, ...) call reads as if it might measure the wrong side.

I'll rename str1 to fromStr and str2 to toStr. These names match fullFromStr/fullToStr and the fromW/toW widths. I'll also use the same names in InfoHeaderView, where r/f become fromStr/toStr and txtAr/ar become strOut/arrowPos. That way both header views read alike. This is purely a rename. I won't change any condition, including the mix of >= and > between branches, and I won't change how widths are computed or the order of arguments. Mixing behaviour changes into a rename would make it harder to review. The explanatory comment about the magic reservation stays as it is.

Every use has to be updated: the declarations, all three branches, the width measurement inside the second and third branches, and the final append call. A missed reference would either fail to compile or, worse, silently point at another variable in scope. Nothing outside this block uses these locals. A test should pin the rendered text for each of the three overflow cases plus the fitting case, so I can confirm the output is identical before and after.